When a commodity material is published without pictures, the share poster that opens afterwards has no image. It should fall back to the linked commodity's picture, so a text-only material about a product still gets a usable poster showing that product.

After publishing, the activity parses the server result into a MaterialItem and builds a CommodityMaterial. Its picture list comes straight from the attachment URLs. That list is posted on the MATERIAL_LIST_CHANGED event when a type is selected and is also used for the ShareMaterialDialog. When the user attached nothing, the list is empty, so the poster has no image even when a commodity with a picture is linked.

I'll move the list building into a small private helper. It keeps the attachment URLs when there are any. Only when that list is empty and the commodity has a non-null pic does it add that pic. Attachments always win, and with no commodity or no pic the list stays empty as before. Because the same CommodityMaterial goes into the event, the list entry probably picks up the commodity picture too, which seems acceptable.

A test should publish a text-only commodity material and check that the share dialog gets the commodity's picture. The test setup now stores merchant_name and UNID and shares a category-and-agree step, which probably supports such a test.